When the scanner screen is paused and quickly resumed, the camera close that runs in the background can still be in progress when the camera is opened again. The two can overlap, and the camera may fail to open or preview. Reopening on resume must reliably happen only after the previous close has finished.

In onPause the activity starts an anonymous background thread that calls closeCameraDriver, then drops the reference to it. The comment claims that closeCameraDriver being synchronized serializes a close with the next open. But initCamera calls cameraManager.openDriver and startPreview directly. Being synchronized only helps if the open path takes the same lock, and I should check whether it does. Either way, nothing stops a fast resume from reaching openDriver before or during the pending close.

I'll keep the background close so onPause stays fast, but hold the thread in a field, mCloseThread. At the start of initCamera I'll join it if it is non-null, then clear it. This is simpler and more explicit than relying on the lock. initCamera already throws Exception, so InterruptedException from join passes through with no signature change, and callers' existing handling covers it. If initCamera runs with no prior pause, the field is null and it skips the wait. The comment needs to describe the join instead of the synchronization. A test should pause and resume back to back and check that openDriver only ever runs after closeCameraDriver has returned.